The shopping-cart tab is fragile around its network calls. Tapping the order button before the cart has loaded should just say there is nothing selected, but today the selection state isn't ready yet. A reply with no result (an empty cart) breaks processing. A reply that arrives after the screen is gone still gets processed, and so does a cart-changed event that comes before the list adapter exists. Failed fetch, delete or quantity-change requests fail silently. The cart should survive all of these and tell the user when a request fails.

In ThirdFragment the field checkbox_select is declared without a value. It only gets a HashMap inside processData, once the cart request has answered. Anything that reads the selection map before then, probably the order button's handler, works on null. processData also takes carBean.getResult() as it is. When the server sends no result, which is how an empty cart looks, resultBean is null and the loop that fills the checkbox map fails. The onResponse callback calls processData without checking getActivity(), yet processData goes straight to getActivity().getSystemService for the TelephonyManager. A late reply after the page closes therefore fails. The event handler calls adapter.notifyDataSetChanged() even when no response has yet created the adapter.

I will give checkbox_select an empty HashMap at declaration. Before the first load it then means "nothing selected", so the order button should fall through to its normal "add goods first" message instead of failing. processData still replaces the map with a fresh one on each load, which keeps later reloads clean. A null result becomes an empty ArrayList rather than a special path, so the rest of processData runs unchanged for an empty cart. The late response is dropped when getActivity() is null. The adapter call in the event handler is guarded, since getDataFromNet already rebuilds the view when data arrives.

Each empty onError gets a toast: 获取失败 for the fetch, 删除失败 for delete, and 修改失败 for the quantity change. The test holds the server lock while it launches MainActivity and taps tv_order. It asserts the toast 请先添加宝贝 appears before the cart arrives. After that it checks that ordering still sends only the selected row.